The registration screen in RegisterFragment calls helpers with opaque, meaningless names: `s.callbackOnMainThreadAsync`, `s.M0`, `s.L0`, and `c.n.a.n.e.d_2.a`. Nobody can tell from the call site what they do, and they tie the screen to unclear packages. The screen should use readable, named app helpers and the standard Parse save calls, with the same behaviour. This keeps it maintainable and consistent with the other screens being cleaned up the same way.

Right now the fragment saves the profile photo and the user by calling `saveInBackground()` with no arguments. It passes the returned task to `s.callbackOnMainThreadAsync` together with a callback. After signup it stores positions through `s.M0(currentLocation, currentUser)` and `s.L0(addressLocation, currentUser)`, and it formats the name with `c.n.a.n.e.d_2.a(...)`. The name suggests the name helper capitalizes, and the two location calls seem to write a Locations row and the home point on the user. From the names alone I can't be sure.

I'll move this logic into `common.util.Utils` with descriptive names: `capitalize`, `saveLocation` and `saveHomeLocation`. PhotoAdapter and ClientesSingle get the same treatment, so the helpers are shared. For the saves, I'll drop the wrapper and call Parse's own `saveInBackground(callback)`. Parse delivers SaveCallback results on the main thread, and that matters because RegisterSaveCallback and the photo callback touch views. A wrapper over bolts Tasks would only add indirection. `capitalize` has to return null or empty text unchanged, because `getString("nombre")` can be null.

The `currentLocation != null` guard stays. `saveHomeLocation` still runs without a check, which relies on the earlier non-null check on addressLocation. Other screens probably still use `s.*` and need a look. For tests, I'd check that `capitalize` handles null, empty and a single character. I'd also check that `saveLocation` puts `location` and `usuarioPointer` on a new "Locations" object, and that `saveHomeLocation` sets `ubicacion_domicilio`.